The splash screen's deep-link handling for classifieds and marketplace links no longer builds, because the model classes it reads from now expose their data under different accessor names. The result status is now read through the name accessor, and a schedule's category through the classified-category accessor. Other screens are being moved to the new names in the same sweep. The splash handlers need to follow. A shared classified or marketplace link must still open the correct detail screen once the app finishes starting. Otherwise deep links, which often bring users into the app, stop working.

The splash screen has two event handlers for deep links. Each first removes its saved deep-link key, either CLASSIFIEDS_DEEPLINK_DATA or MARKETPLACE_DEEPLINK_DATA, and commits. It then compares the event's status text with AppConstants.SUCCESS, ignoring case. For classifieds it picks a detail activity from the schedule's category id. Ids 1 through 10 each map to their own screen: vehicles, books, houses, lands, electronics, export items, jobs, proposals, baby products and the general details screen. For marketplace it opens MarketplaceConsumerProductDetailsActivity, puts the event's target in "DATA" and sets "fromDeepLink" to true. All of these reads go through getStatus() and getSchedule().getCategory(), and those accessors are gone from the models.

The models renamed their accessors, which is why the build breaks. The other screens in this sweep show the same mapping. One label-style event now answers getName() where it used to answer getStatus(). Another answers getTitle() or getLabel(), depending on its class. Categories now come from getClassifiedCategory(). Here the status check becomes getName(), and every branch of the category chain reads getClassifiedCategory().getId(). The ids and their target activities stay exactly as they are. I should confirm on the event classes that getName() is the field that carries the success marker for these two results. The accessor that replaces status differs from one class to the next, so I can't assume it.

I could instead put getStatus() and getCategory() back on the models as thin delegates. That would shrink this change, but each field would then answer to two names, and it would go against what the other screens are doing. I could also swap the long if/else chain for a lookup from id to class. That would change structure along with naming, though, and make the change harder to review. I'm keeping it to a rename at the call sites.

A few things stay as they were. The status string is still dereferenced with no null check. The payment screen, by contrast, checks getName() for null before comparing it, so I should look at whether these results can ever come back without a name. An id outside 1 through 10 still goes down the final else branch. getSchedule() is still checked for null before the category is read, but getClassifiedCategory() is not, so a schedule with no category would still throw. Once this builds, I'll search the project for any remaining getStatus() or getCategory() calls on these model types.

A test should feed the classifieds handler a success event for each category id and check which activity class the Intent targets. It should also check that a non-success name opens nothing. For marketplace, it should check that a success event produces an Intent carrying the target as "DATA" with "fromDeepLink" set to true, and that the saved deep-link key is removed in both handlers.